When the update info request fails, for example because the Play Store is missing, callers of getAppUpdateInfo and startUpdateFlowForResult get no event at all. The same happens when starting an update flow throws. Their returned identifier never resolves, so apps wait forever and cannot show an error. Each request should end in a failure event carrying its identifier and the error message. The controller should also stop receiving install state updates once it is disposed.

Right now getAppUpdateInfo and startUpdateFlowForResult attach only a success listener to appUpdateManager.appUpdateInfo. If that task fails, nothing reaches ActionScript. In startUpdateFlow, an exception (for instance an update type that is not allowed) goes to Errors.handleException, and the comment says on purpose that no event is sent. So the identifier the caller holds never gets an answer. The fix is to add failure listeners that dispatch get_app_update_info_failed and in_app_update_failed. Both go through InAppUpdatesEvent.formatForErrorEvent with the identifier, the exception message (empty if null) and ActivityResult.RESULT_IN_APP_UPDATE_FAILED.

For the flow I build one updateFailed lambda. I use it both as the task's failure listener and inside the catch, after Errors.handleException, so both paths emit the same event. Errors still gets the exception, as it did before. I rewrite the comment to match. dispose is empty now, but the controller registers itself with appUpdateManager before the flow starts, so dispose should unregister it.

The tests should check the full failure event strings, with identifier, error text and code 1, for a missing store and for a disallowed immediate update. The events must come after the extension:error line, in call order.